Reading the default ad config from the bundled "ad_config" asset in RemoteConfig goes through single-letter Gson calls (a, b) and passes a TypeHolder object where Gson expects a Type. It should use the real Gson API so the asset parses into AdConfigs as intended.

Today RemoteConfig builds its default ad config by creating a Gson instance under the unclear name `a`. It calls `b(...)` with a reader over the "ad_config" asset and a `new TypeHolder<>(AdConfigs.class)`. It then null-checks the result and casts it to AdConfigs, and any exception falls back to an empty config. The class `a` and method `b` are not the public Gson API, and TypeHolder is not a java.lang.reflect.Type. Probably this does not build, or it does not parse as meant. The fix is to import com.google.gson.Gson and call `fromJson(Reader, Type)`, passing TypeHolder's public `type` field, which the single-argument constructor fills with AdConfigs.class.

I keep TypeHolder rather than passing AdConfigs.class directly, because it matches how GsonPref passes a Type to `fromJson`. If the asset is missing or holds bad JSON, the existing catch still supplies the empty default. A null parse result throws from `Checks.notNull`, so it also lands in that fallback. Other places that use `a`/`b` still need a look. A test should check two things: a valid asset yields an AdConfigs with its fields filled, and a missing or empty asset yields the default.